Calling hashCode() on a KinshipResult whose kind is null throws a NullPointerException. This breaks putting such results into hash-based sets or maps, and caching them. A null kind should hash cleanly and consistently, the same way a null standardTitle already does.

Right now KinshipResult.hashCode() folds observerId, targetId, relationshipPath, structuralDescription, standardTitle, confidence and missingInformation into one value, then adds kind.hashCode() at the end with no null check. standardTitle already has a null guard that contributes 0, but kind does not. So any instance built with a null kind crashes the moment it is hashed. I'll guard kind the same way as standardTitle, using 0 when it is null. That leaves the hash unchanged for every non-null kind, so existing hashes stay stable. I'm not trying to make the field non-null, because results evidently can lack a kind and something upstream may produce them.

The other fields are dereferenced without guards too: observerId, confidence and possibly the collections. Whether those can be null still needs a look. equals and toString should also be checked for the same assumption about kind. A test should build two otherwise equal results with a null kind and assert that hashCode doesn't throw, that the two hashes match, and that a non-null kind still hashes as before.